In the Appearances material dialog, picking a texture through the image button does not show up in the material preview until Apply is pressed. The preview should show the newly chosen texture as the diffuse image right away, so users can judge a texture before they commit it. The existing records-jobs test should also check this.

The test already drives the dialog end to end. It imports a PNG through "Import..." by answering the file chooser, then checks the copied texture, the xml file, the selected entry and the width. When the user later picks an image with the ImageBtn in the editor, the preview material (the editor's d_previewObj) probably keeps its old attributes until Apply rebuilds it. So the preview lags behind the button's state. The fix belongs in the editor, in other files that still need a look. The button's image change should push straight into the preview material's diffuse texture.

In the test I want to reuse the same file-answering logic for the second chooser. So I pull the chooser lambda out into a Consumer<Window> and hand it to both answer calls rather than copying it. The check should be strict. After clicking the ImageBtn and choosing the PNG, the preview's getTexture(MatChannel.DIFFUSE).image must be the very same object as the button's getImage(), compared by identity and not just equal, which proves it reached the preview directly. Then I press Apply on the EDT so the dialog is left consistent before the existing "Remove..." step runs. Reaching into d_editor and d_previewObj by reflection is brittle, but nothing public exposes the preview.